The shared app extensions now expose the application-wide coroutine scope differently, and ProjectStorage and other callers still use the old property-style accessor. They need to move to the current accessor so the module builds again. Cache clearing should keep working as before.

Right now ProjectStorage imports appScope from cc.dratevia.base.app.ext. In clearNativeCaches it clears Glide's memory cache on the calling thread, then calls appScope.launch(Dispatchers.IO) to clear the disk cache in the background. The ext package is switching that accessor to a function, getAppScope(). Every reference to the old name therefore has to become a call. I could keep a deprecated alias for appScope, but a consistent move is cleaner. The same move touches Login.refreshToken and VersionChecker.checkUpgrade, and VersionChecker also moves from buildJson to json. I will search the project for any other users of the old names.

Behaviour should not change. Glide's memory clear stays synchronous, the disk clear stays on Dispatchers.IO, and FileUtils.delete(AppPaths.primary()) still runs right after. One thing still needs a look: whether getAppScope() hands back the same long-lived scope on every call. A fresh scope per call would change how cancellation works. Beyond a compile check, a test should confirm that clearNativeCaches still launches the disk clear on the application scope.